The action lambda in the habit edit screen that draws the close text, the Close icon and the Delete icon still refers to its base class, function interface, composer types, string lookup, text and icon composables and unit value through short names like j5.j_2, i5.e_2, M.n_2, M.r_2, o5.h_2.h3, J.A7, J.K3_2 and W4.l_2. Its sibling lambdas in the schedule and screen-content code now use the readable project and Kotlin types instead. This one should match them, with exactly the same rendering behaviour, so the edit screen code can be read and kept consistent.

Right now ComposeActionLambda picks one of three bodies by $arity. Case 0 is the close text, case 1 is the Close icon, and every other value is the Delete icon. Each body first runs the skip check: if (changed & 11) == 2, it casts the composer to M.r_2, and if C() holds it calls R() and returns. Case 0 gets the close string through o5.h_2.h3(R.string.close, composer), calls currentTypography(composer).getClass(), and passes the string to J.A7.b with AppTypography.defaultTextStyle(composer) and the mask 65534. The icon cases pass ComposeUtils.iconTitle and iconDescription for the same IconName to J.K3_2.a with null, 0L, composer, 8, 12. The method m casts its first argument to M.n_2, unboxes the second as a Number, calls render, and returns W4.l_2.a.

The trouble is readability and consistency. The class extends j5.j_2 and implements i5.e_2, and it is unclear what those names mean. The sibling classes ScheduleSlotContent and ScreenContentLambda now extend Lambda, implement Function2, take app.pipeline.Composer, cast to app.pipeline.ComposerImpl, call habits.TextKt and app.habits.IconComposables, and return Unit.INSTANCE. The ComposeUtils import from iconui also does not match the app.pipeline.ComposeUtils that the other composables use. Leaving this file on the old names makes it the odd one out.

I keep this a pure rename. The three arms of m are identical, and collapsing them, or removing the getClass() call on the typography, would be tempting cleanups. But either would change the code's shape beyond naming, and the sibling classes keep the same per-case switch. So I keep the switch, the skip mask, the 65534 mask, the 8 and 12 flags, and every argument order unchanged. Only the types and call targets get their readable names: the text call becomes habits.TextKt.b, the icon call becomes app.habits.IconComposables.a, and the string lookup becomes resources.StringResources.stringResource. I also add imports for kotlin.Unit, Function2 and Lambda.

The edge cases are mostly about casts. m still receives an untyped Object, so whatever drives these lambdas must pass an instance of app.pipeline.Composer, and the skip path must really get an app.pipeline.ComposerImpl. Otherwise it fails with a class cast at runtime, not at compile time. Any $arity other than 0 or 1 must still land on the Delete icon. The class comment says super receives 2, the number of m's arguments. That has to remain a valid constructor argument for the new base class, so I need to check the constructor.

Other things need a look as well. I must confirm that m still overrides a method of the new interface, since the @Override stays on m. I need to check that iconTitle and iconDescription exist with the same signatures in app.pipeline.ComposeUtils, and that TextKt.b and IconComposables.a accept the same parameter lists as the old calls. Any code that refers to these instances through the old interface type probably needs the same rename; the rest of the project still needs checking for that.

A test should call m on CLOSE_TEXT, CLOSE_ICON and DELETE_ICON and assert that each returns Unit.INSTANCE. It should check that a changed value satisfying the skip condition, on a composer whose C() is true, calls R() and emits nothing. Otherwise CLOSE_TEXT should render the close string, and each icon instance should render a title and description taken from the same IconName.